Waves left over from the previous round survive into the next one, so the bot surfs against bullets fired in a round that has already ended. A fresh round should start with no surfable waves from earlier rounds.

Movement keeps its waves in _surfGroup, which is static, so it lives on across rounds. In the constructor that takes the behavior, the per-round state is reset: utils is set and lastLatDir and latDir go back to 1. _surfGroup is never emptied. A wave fired late in the last round stays in the group, and with time starting over its distTraveled goes strongly negative, about -1400 in my example. getClosestSurfableWave can then pick it, because the wave looks as if it has not reached us yet. The fix is to clear _surfGroup in that same constructor, next to the other reset fields. I want this instead of filtering out negative distTraveled inside the wave lookup. A stale wave is wrong in every place that reads the group, not only that one.

The test fills the group with such a wave and then builds a new Hydrogen with a playField and a position. It asserts that the closest surfable wave has a null shotLocation, which is what the empty fallback wave returns. I should still check whether other code assumes the group survives between rounds.